OnBoardingClickListener and AdCallback launch OnBoardingTask as a coroutine block. They pass it the activity, a completion and a case index. Today the class is a plain class with a suspending invoke(), and its analytics imports point at the wrong packages, so these call sites cannot use it. It should run as such a block and still keep its existing invoke().

At present OnBoardingTask takes an OnBoardingActivity and a caseIndex, and invoke() switches on caseIndex. It isn't a suspend function type, and it has no constructor that takes a completion. So the launchers that hand it (activity, completion, caseIndex) can't be satisfied. Its AnalyticsEvent and AnalyticsLogger imports still come from app.analytics, while the sibling classes now use prefs.AnalyticsEvent and storage.AnalyticsLogger.

I'll make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that ignores the completion. The override just delegates to the existing invoke(), so every case keeps its behaviour. This is the same pattern I'm applying to ReminderSaveTask, HomeCycleUpdater and the others, rather than changing every launcher. The completion is nullable and never read, so passing null must be fine. A test should build the task through the three-argument constructor, call it as a block, and check that it runs the same case as calling invoke() directly.